LormeLorConfiguration no longer builds against the ksoap2 serialization library the project now links. That library exposes PropertyInfo's type, name, namespace and value through the members m, i, j and l. Its integer and boolean type markers are r and t, and SoapObject returns a child's PropertyInfo through g(int). The class still uses the old member names, so it fails to compile. Its five configuration properties must keep describing and loading exactly as before. This matters because the class cannot be used at all until it compiles.

Right now getPropertyInfo fills in the PropertyInfo for indexes 0 to 4. MaximumSmartActions, MaximumNameLength, MaximumDevicesPerLormeLor and CurrentLormeLorCount are declared as integers, and UnicodeNameSupport as a boolean. Each one gets the same TC2 namespace string. Any other index leaves the object untouched. When loading from SOAP, the code walks the children of the SoapObject by position and passes each child's PropertyInfo to loadProperty. That method reads the value and compares the name against the five known names. So when a name repeats, the last child wins, as the existing comment says. All of this goes through the fields type, name, namespace and value, the constants INTEGER_CLASS and BOOLEAN_CLASS, and SoapObject.getPropertyInfo(int).

The library we now build against does not offer those names. In PropertyInfo, the type, name, namespace and value are m, i, j and l. The integer and boolean markers are r and t. SoapObject's per-index accessor is g. Sibling classes such as ZoneWithBypassInfo and ZoneMaskInfo are being moved to the same names. That confirms the mapping: r means integer, t means boolean, q means string and s means long. I'm not sure why the names take this form, but the mapping is the same in every class, so I can apply it mechanically.

I'll rename each use in place and not add a small adapter with the old accessor names. A wrapper would add a layer on every property read. It would also leave this class behaving differently from its siblings, which set the fields directly. A direct rename keeps getPropertyInfo and loadProperty in the same shape as the generated siblings, so future changes stay easy to compare. The control flow stays exactly as it is: the index checks, the SoapPrimitive branch, the early return true on each matched name. Only the member accesses change. The lines I'm touching don't use getPropertyCount, so I leave that call alone.

The namespace literal needs a moment's thought. This class will carry a new namespace string. ZoneWithBypassInfo keeps the old one, and ZoneMaskInfo moves to a third value. The server matches elements by namespace, so these strings decide whether outgoing properties are recognised. I'll set this class's value as planned. Then I still need to check which namespace the service actually expects, and whether other classes should be aligned. I won't assume the mixed values are fine.

Apart from that, little can go wrong. In loadProperty, info.i is dereferenced without a null check, exactly as info.name was, so a child without a name still throws as before. The value read from l is still checked for null and for SoapPrimitive before it is parsed. Every class that touches PropertyInfo or SoapObject members needs the same update to compile. That probably includes uses of the SoapPrimitive null markers, which in SmartAwayValues and ZoneMaskInfo become l and m. I need to search the whole project for any remaining getPropertyInfo(int) calls or old field names.

A test should build a SoapObject with the five named children and run loadFromSoap. It should then check that each integer field and the boolean field hold the parsed values. It should also pin two edge cases: a name given twice keeps its last value, and an unknown name is ignored. A second test should call getPropertyInfo for indexes 0 to 4 and check that m, i and j hold the expected type marker, name and namespace. It should also check that index 5 leaves a fresh PropertyInfo unchanged.